The voice-setup walkthrough screen no longer builds. Its privacy notice relies on link handling and on a guard against taps while the bottom sheet is still animating, and neither exists anymore. The text-size resource import also points at a package that has moved. I want the screen to compile again with the same behaviour as before. Tapping a link in the privacy notice should open it in the browser. Taps on the sheet's actions should do nothing until the sheet is fully shown. Neighbouring voice onboarding screens have similar build breakages that need fixing alongside.

This file holds the walkthrough composables. Until the stage is complete they show the privacy notice with Continue and Maybe later, and after that `WalkthroughContent` switches to `VoiceSetupCompletedActions`. The composables probably still refer to two private helpers that are missing. One turns a tap on the notice text into a link open. The other only runs a click when the bottom sheet is fully visible. `TextLayoutResult` and `MutableState` are already imported for this. The `textSizeResource` import still names the old `dimens` package, but it now lives under `textsizes`.

I'll add `onUrlClick` as a plain private function. It takes the layout result, the `AnnotatedString`, the tap `Offset` and a `Context`. It maps the tap to a character with `getOffsetForPosition`, reads the "URL" string annotation at that index, and passes its item to `InvoiceUtil.openUrlInBrowser`, which the project already uses for this. I'm keeping it as a plain function rather than adopting a newer link API because the notice is probably built with `pushStringAnnotation` and a "URL" tag, so the tag must match exactly. A tap on plain text finds no annotation and does nothing. A tap past the end of a line maps to the nearest character, so a link at the line's edge may still fire; that is acceptable. `runClickEvent` simply checks `bottomSheetFullVisibility.value` before calling the action, so taps during the sheet animation are dropped rather than queued.

Other files need matching fixes. The caller now passes `ModelStatus.Unknown` when the status is null. The spacers get an explicit 8dp. The `AsyncImage` uses become `Image` with `painterResource`. The unclear `m2_2` modifier becomes a rounded clip, and the download label uses the common string. A test should pin down three cases: tapping a linked character opens its URL, tapping unlinked text opens nothing, and the guarded action runs only when the flag is true.